The stream sources, PlayerResponseSource among them, still take their manifest type and HTTP helper from the old media and presenter packages, while the rest of the app now uses the app.video ones. Move them over so their constructors accept the types callers actually pass.

PlayerResponseSource only forwards its constructor arguments to StreamSource: a MeasurementHelper, a WelcomePresenter, the quality label, a StreamType, the mapper and AdvertisingIds. StreamSource reads the type to choose the format. HLS maps to StreamFormat.LIVE and DASH to ADAPTIVE, and the label's "LIVE" or "ADAPTIVE" markers lead to the same choices. Because the base constructor is moving to app.video.ManifestType and app.video.WelcomePresenter, every subclass has to change its signature and imports along with it. Otherwise the super call will not compile.

I could keep an overload that accepts StreamType and converts it, but that would leave two parallel enums in use. A straight swap is simpler, and the source body stays as it is. ManifestType probably needs HLS, DASH and UNKNOWN constants; I still need to check that. FormPostStreamSource and InnerTubeStreamSource follow the same pattern. A test should build a source with ManifestType.UNKNOWN plus a quality label and check that the right format URL is resolved.